The screenshot detector dialog's listener has a method called isDismissed, but it really reports whether the host is paused and cannot show the dialog. The name misleads implementers and readers. Give it a name that says what it means, without changing behaviour.

Right now showIfNotShown shows the dialog only when no fragment with TAG exists, a listener is set, and listener.isDismissed() returns false. The Javadoc on Listener already says the method is "true while the host can't show a dialog (paused)". So the name talks about the dialog being dismissed, while the meaning is the host's pause state. Anyone implementing the interface could easily wire it to the dialog's own dismissal and break the guard.

I'm renaming it to isHostPaused and rewording both comments to match. The condition in showIfNotShown stays logically the same. I'm choosing a rename over adding a new method next to the old one, because keeping both would leave the confusing name in place. Every implementer of ScreenshotDetectorDialog.Listener, probably the hosting activity or fragment, has to rename its override too, or the build fails. A test should check that the dialog is not shown when isHostPaused returns true and is shown otherwise.